In the account-creation extension on PelnoViaAccountsViewModel, a local `repository` variable merely re-declares the view model's own `repository` with an explicit type. It shadows the property and needs an extra import. Tidy it away, with no change in behaviour.

Inside createAccount there is a line declaring a local `val repository: PelnoViaRepository = repository`. It only reassigns the receiver's property to a local of the same name. It adds nothing, it shadows the member, and it is the only reason the file imports PelnoViaRepository. The rest of the function reads customerId and institutionUserId from `session` and probably calls `repository` later on. Once the local is gone, those calls go straight to the view model's property, which should be the same object.

So I drop the local and the now-unused import. I would rather do that than keep the explicit type as documentation, because the property's declared type already carries that information. The one thing to confirm is that `repository` on the view model is reachable from this private top-level extension and has a type that still fits the later calls. Since the local was initialised from it, that should hold. Behaviour stays the same, so the existing createAccount tests should keep passing without changes.